The "we are together" dialog never learns whether a together anniversary already exists. The edit button therefore always takes the same path, whatever the server holds. When the detail request returns, the dialog should keep the anniversary it received. The edit button should open the existing anniversary when one is set and offer to create one otherwise.

Right now `apiSubscriber` is declared but never assigned, so the detail request is handed a null callback. Nothing in the dialog ever stores the result. `hasAnniversary` is read in the edit-button handler but never written, so it stays false and the user is always sent to create a new anniversary. `anniversaryDetail` is probably null when that handler reads it too. The fix is to initialise the field inline with an `ApiSubscriber` whose `onNext` casts the result to `AnniversaryDetailResult`, keeps it, and sets the flag.

I'm putting the subscriber on the field, not in `onCreateDialog`, because the request already receives this field as its callback. A detail object does not by itself prove a date exists, since it may come back with empty fields. So I treat the anniversary as present only when year, month and day are all non-zero. A test should cover a full date, a result with any one zero field (flag stays false), and the edit button choosing the matching path.